The click listener that opens the gallery detail screen calls fragment manager and transaction members through short unreadable names such as `c.l.a.k`, `g().l()`, `d(...)` and `f()`. It should use the public AndroidX fragment API instead, so the code reads clearly and builds against the real library like the other listeners and activities.

Today `ReplaceFragmentClickListener.onClick` creates a `GalleryDetailFragment`. It gets a manager through `host.g().l()` cast to `c.l.a.k`, builds a `c.l.a.a` transaction directly from that manager, calls `d(R.id.content_frame, fragment)`, then `f()`. Judging by how these calls line up in the sibling listeners, `g()` is probably `getActivity()`, `l()` is `getSupportFragmentManager()`, and `d`/`f` are replace and commit. I plan to write exactly those AndroidX calls and get the transaction from `beginTransaction()` instead of constructing the record class myself.

This listener never adds to the back stack, so I leave that out, unlike `ProductFragmentClickListener` and `ProjectFragmentClickListener`, which check `isAddToBackStackAllowed()` before calling `addToBackStack(null)`. `getActivity()` can return null if the host is detached, and that still needs a look. The `requireNonNull` on the manager stays. A test should check that a click puts `GalleryDetailFragment` into `content_frame` and leaves the back stack as it was.